Several test classes each carry their own copy of reflection code that reads a private field off a screen or fragment, such as wayList, imageUrl or goldCoatDataBeans. Reading such a field should work one shared way across the tests, so the copies stop drifting apart and new tests can reuse it.

In MembersJobsTest, channelsLoaded reaches into the form with getDeclaredField("wayList") and setAccessible inside the waitFor lambda, then casts the value to a List. CounterSaleTest has a field helper of its own that wraps ReflectiveOperationException in an AssertionError. StockJobsTest has a private one that returns String.valueOf. MineTest does the lookup inline on MineFragment, and OrderRecordsAndPricesTest borrows CounterSaleTest.field. That is four variants of one lookup, and they handle failure differently. I will put a single field(Object owner, String name) into App, since App already holds the shared screen helpers such as fragment and waitFor. Taking an Object lets it serve fragments as well as activities.

Each call site then uses App.field. Here that makes channelsLoaded a one-line wait, and the java.lang.reflect.Field import goes. StockJobsTest keeps its String.valueOf wrapping at the call site, so "null" still counts as non-empty, as it does today. MineTest's qrCodeUrl no longer needs a throws clause. There is one edge case. getDeclaredField looks only at the runtime class, so a field declared on a superclass would fail, exactly as it does now. A misspelled name surfaces as an AssertionError. No test of its own is needed: the existing waits exercise the helper, and they should pass unchanged.